The generated database classes build their type-converter map keys through the `ClassReferences.of` helper instead of constructing the class references directly. The aim is to drop that indirection so the key construction is uniform across database implementations. The reported behaviour must not change: every store still maps to an empty converter list.

Right now `getRequiredTypeConverterClasses` in `DiagnosticDatabase_Impl` makes a `LinkedHashMap` with a single entry. Its key is `ClassReferences.of(EventStore.class)` and its value is `EmptyClassList.INSTANCE`. `DravibexDatabase_Impl` already imports `kotlin.jvm.internal.ClassReference` and types a local as `ClassReference`, but it also gets its keys from the helper. I plan to construct `new ClassReference(...)` directly in both files and remove the `unnamed.ClassReferences` import. The other option is to keep the helper and just tidy the imports, but that leaves a wrapper whose only job is to make the object the constructor already gives us.

The risk is equality. Map keys and lookups elsewhere depend on `ClassReference` comparing by the wrapped class. The helper might do caching or normalisation that still needs a look. If other files still use `ClassReferences`, it stays. If none do, it probably can go. A test should check that the map holds exactly the expected store classes, each mapped to `EmptyClassList.INSTANCE`, and that lookups with a freshly built reference succeed.